Several test classes each repeat the same steps to start an inspection on the test server: saving the inspection type, coordinates and address, creating an odometer photo, and calling the remote start. The copies can drift apart. The tests should share one setup that mirrors how the app starts an inspection.

FinalActivityTest's setup saves PRE_TRIP, latitude 55.8, longitude 37.59 and a Moscow address into PrefsUtils. It then creates an empty odometer.jpg in the cache dir and passes the Scheme returned by JavaRemoteService.start to TiStorage.init. ResultActivityTest does the same but discards the Scheme. PushAndResultBranchesTest keeps a private startInspection with POST_TRIP hardcoded. I'm moving this into HostRule, which every test already calls for start and login, as a static startInspection(TiType). It returns the Scheme so FinalActivityTest can still hand it to TiStorage.init, and the other callers can ignore it. Taking the type as a parameter covers both PRE_TRIP and POST_TRIP, which a no-argument helper couldn't.

HostRule needs imports for JavaRemoteService, Scheme and PrefsUtils. It probably already has File and RuntimeEnvironment available, but that needs a check. The callers drop their now-unused imports. Behavior should not change, so the test is that the existing suites still pass. In particular, FinalActivityTest should still get a populated scheme before TiStorage.saveScheme runs.